Product event parameters (id, name, type, handle, price) can only be built inside the e-commerce reporter. Other events that concern a product need the same parameter set, so it should be available from a Product. A product with no price should report an empty price rather than null.

Today SensorECommerceReporter keeps a private productProperties that builds a Map<Any?, Any?> of product_id (via extractProductId), product_name, product_type, product_handle and price from priceRange?.minVariantPrice?.amount. Nothing outside the class can reach it. Product-related events elsewhere, such as list cards that may go through the new ProductWrapper, would have to copy the keys and risk drifting apart. I'll move the construction into a top-level extension on Product that returns Map<String, Any>, and keep productProperties as a thin delegate so the reporter's callers don't change. I'll widen its type to Map<out Any?, Any?> so it accepts the narrower map.

Non-null values mean a missing price chain must fall back with orEmpty, so price becomes "" instead of null. That is a small behaviour change for the reporter's existing events. It also assumes amount is a String and that title, productType and handle are non-null. That needs confirming against Product's current fields, which are also being renamed. wishlistProperties stays separate because WishlistItem carries different fields. A test should check all five keys and values, and the empty-string price when priceRange or minVariantPrice is absent.